The base timer fragment logs its lifecycle and refresh start through `LogUtils.j`. Across the other base classes these calls are moving to the library's readable API. This file should do the same, so that its `onResume`, `onPause` and `startAutoRefresh` messages keep logging through the common, recognisable debug call.

BaseTimerFragment logs three messages through `LogUtils.j(TAG, ...)`: "startAutoRefresh() called" inside `startAutoRefresh2`, plus "onPause() called" and "onResume() called". What `j` does is unclear from its name. The sibling base classes (BaseActivity, BaseLazyFragment, BaseFragment, ToolbarFragment) are switching their blankj utilcode calls to named methods such as `LogUtils.d`, `AppUtils.isAppDebug` and `BarUtils.setStatusBarColor`. Leaving this file on `j` would make it the odd one out, and it could break if `j` is no longer meant to be used.

The fix is narrow: each `LogUtils.j(TAG, msg)` becomes `LogUtils.d(TAG, msg)`, with the same tag and message text. Timer behaviour stays untouched: the handler setup in `startAutoRefresh2`, `stopAutoRefresh` in `onPause`, and the `autoRefreshEnabled` check in `onResume`. This file has no `d_2.i()` guard to rewrite, so I keep these calls unguarded. A unit test is probably not worth writing; the check is that the file compiles and that the three messages still show at debug level.